Two home-screen tests, in KeysTest and ConnectTest, each build a HomeViewModel by hand. They create a ViewModelStore, go through ViewModelProvider with HomeViewModel.Factory, and call store.clear() at the end. If an assertion fails first, the clear never runs and the model leaks past the test. I want tests to get a view model on a given data source in one call and have it cleaned up automatically when the test ends, pass or fail.

Right now KeysTest and ConnectTest each create a ViewModelStore and fetch a HomeViewModel through ViewModelProvider with HomeViewModel.Factory(app, source). Each calls store.clear() as the last statement of the test body. A failing assertTrue or assertEquals, or a waitUntil that throws, skips that clear. The model's work then keeps running into whatever test comes next. The two copies are also identical boilerplate.

HomeTestBase already keeps a `closing` list, which launch uses to register ActivityScenarios for teardown. I'll add a helper, viewModel(source: MainDataSource), next to launch. It creates the store, registers an AutoCloseable over store::clear in `closing`, and returns the model from the same factory call the activity uses. That is better than try/finally in each test, because the cleanup lives in one place and shares the teardown path scenarios already rely on. The two tests then drop their local store, the trailing clear, and the now-unused ViewModelProvider, ViewModelStore and HomeViewModel imports. The base class gains those imports plus MainDataSource. I should check that the teardown over `closing` still runs after a failed test and that it accepts any AutoCloseable. The existing assertions, such as hasServers after an import, stay as they are.